The session list's fetch_page currently hands back the raw reply. The repository then decodes biz_data into ChatSessionFetchPageResponseBizData by itself. The later-page path, given a cursor, should instead return the page already decoded by the session code's own fetch-page step, the same way the newest-page path will. That way pages are decoded in one place.

Today ChatEvent.fetchPage runs the page request through callAndHandle. On a zero biz code it calls MainThreadTask kind 6. That step wraps the reply in a SuccessResult, so SessionPages.fetchPage has to unwrap the body, check it is a RumRequestHolder and decode bizData itself. The session code already has a fetch-page step, ResourceUploadTask, which decodes the page as ChatSessionFetchPageResponseBizData. So the decoding is duplicated. MainThreadTask 6 is also moving to ResourceUploadTask kind 8, and that makes the cursor path the odd one out.

I will have onSuccess build ResourceUploadTask with kind 9 and call invokeSuspend(Unit) directly. I cast the response to RumRequestHolder<*>. The repository will then accept only a ResourceEventWrapper and read its payload; anything else becomes an ErrorResult. A test should check that a cursor page and the newest page both come back as a ResourceEventWrapper whose payload is the decoded page. It should also check that a non-zero biz code still gives an error.